The hands-free sheet and the camera expect the camera view model to expose the trigger type the sheet opens with, and a sink that receives recorded frames. Today the view model exposes neither, so these callers cannot work. Add both, so the stop-time timeline shows only for the hands-free trigger.

HandsFreeFragment decides whether to show its stop-time timeline and labels from viewModel.sourceTypeState, but CameraViewModel has no such member. The fragment also has an empty companion, so it has no TRIGGER_HANDS_FREE to compare against. I am adding sourceTypeState as a MutableLiveData of OneShot<Int>, next to selectedTimer. An unset value has to mean "timer picker only", and the fragment's null-safe `when` already maps null to hidden. The fragment has to read the OneShot through `value` rather than `content`, and its companion needs the constant set to 1. I still need to check who posts this state and which ints they use.

The camera's render thread also wants an outputSink. By the stated contract it only checks that one is set and never calls into it. So getRecordingListener can return a fresh template.editor.MultiTargetHandler built from this view model and the selector 27, which stays separate from the existing recordingCallback. Why 27 is the right selector is unclear, and I should confirm it. Tests should cover two things: the timeline is hidden when the state is null or holds another trigger, and it is visible for TRIGGER_HANDS_FREE.